When someone sends a big gift such as the Rocket, the room shows the gift's bullet but never plays its animation. The animation file the live module asks for is never fetched, so the animation view stays empty. The gift job test misses this because it only looks for text. It also cannot tell whether a gift on the room's strip is actually visible for its time before it goes. The big gift's animation should load and play from its served file. The tests should confirm that, and confirm that a small gift shows on the strip and then leaves.

LiveAppBridge.download fetches the files the live module needs, such as a big gift's animation, by calling ApiClient.getOkHttpClient(). That client is set up for the API: it turns every request into an API call over https on port 443, and no file host answers there. The download therefore fails, nothing is written to the cache, and the big gift's animation player never gets a picture. The fix in the bridge is for file downloads to use their own client. I'll create a plain okhttp3.OkHttpClient lazily, so it exists only once something is downloaded, and leave the API's client alone, since the API calls depend on how it behaves.

LiveGiftJobTest should catch this. At the moment it waits for "sent Rocket" and "Giver" in big_gift_bullet_view and does nothing with the animation. I'll have it find apng_player_big_gift and wait until that view is shown and holds a drawable. That is the picture the stub serves, and it can only be there if the download went through.

Timing is the hard part. Under Robolectric's ShadowChoreographer, when it is not paused, every frame request moves the clock forward. An animated show like the gift strip can then run start to finish inside a single idle. The Rose might already be hidden when waitForView finds it, and the animation view might come and go before the test looks. So I'll pause the choreographer once the gift panel dialog is open and before the first send. After that, frames arrive only when the test advances the clock, which the waiting helpers probably do while they poll. I'll unpause it as soon as the animation check passes, so the ranking, task level and envelope parts of the test run as before.

With the clock under control, the Rose check can be stricter. Finding a view with the text "Rose" in the strip isn't enough, because a hidden view would still match. So I'll assert that the view exists and that isShown() is true. I'll check the giver's name as before, then wait until the same view is no longer shown, which confirms the strip shows the gift for its time and then removes it. I'm keeping a reference to that view so the wait follows that specific view and doesn't pick up another one with the same text.

Supporting changes in the test are small: imports for ImageView and ShadowChoreographer, and a class comment that now mentions the big gift's animation. The key point for the test is that the animation view is shown and holds a drawable, which makes it fail again if file downloads ever go back through the API's client. The pause has to be released after that point. If it is left on, later waits that depend on frames could stall.